When the server can't be reached while uploading a scanned QR code or an NFC card read, the app silently hides the progress dialog and does nothing else. The user gets no explanation and no obvious way to try again. Instead, a network failure should show the same error prompt as a refused code, with the app's network-error message and the usual OK and Retry buttons. That way the user knows what went wrong and can scan or tap again.

In ScanActivity and ReadWithNFCActivity, the request callback's onError only calls hideProgressDlg(), and the NFC version also logs. So a connection failure leaves the screen looking idle. Server refusals already go through showPromptDlgForParseQRCodeFailed, which shows a MyPromptDlg with Retry. The simplest consistent fix is to call that same method from onError with res.getString(R.string.network_error). The user then sees one familiar dialog whose Retry restarts the camera or the card read. I'm reusing that prompt rather than adding a toast or a new dialog because Retry is already wired to the right behaviour in both screens. I should confirm that network_error exists as a string resource.

For the tests, I can simulate no network by pointing the drarira.server system property at an unreachable local port. The property must be restored afterwards so the final valid scan or card tap still reaches the test server. In the scan test, the refused-code cases gain a third column for the server address. Their expected text shifts from the "错误码:" + code suffix to a full suffix, so the network case can check that the dialog ends with the network_error string. The NFC test checks the exact network_error text after the correct PIN, presses Retry, then taps again and expects the activity to finish.